After a configuration change such as a rotation, the profile page's save button stops working: the new answers the user types are not saved. The profile page should keep its answers across recreation, and the floating save button should still store what is shown.

The ViewPagerAdapter in PatientDashboardHolderFragment keeps a single GeneralProfileInfoFragment, which getItem returns, so that saveProfile calls the fragment the pager shows. When the activity is recreated, FragmentStatePagerAdapter restores the page fragment from saved state and never calls getItem. The kept field then points at a fresh instance that was never attached, and saveProfile reads from that detached fragment instead of the visible page. To fix it, I want the field to follow whatever the pager actually shows. Overriding instantiateItem and storing the result of super.instantiateItem covers both the first creation and the restored case. Looking the fragment up again by tag would not work, since FragmentStatePagerAdapter adds its pages without a tag.

The test extends the existing profile test. After the first save, it recreates the controller and opens the PatientDashboard page in the new activity. It then types a different age, clicks MainActivity.fab, and checks that "Age" in the default shared preferences now holds the new value. That shows the save reaches the restored fragment and not a stale one.